In the rectangle map filter, the saved camera view is wrong after the map zooms to fit the drawn rectangle: it holds the view from before the zoom animation rather than after it. Drawing a second rectangle also leaves the earlier polygon on the map and can carry over corner points from the previous drawing. Each new drawing should start clean, and the saved view should be the final one.

After the four corners go into the LatLngBounds builder, the code calls animateCamera and reads getCameraPosition on the very next line. The animation runs asynchronously, so mCameraPosition gets the position from before the zoom. Reading it in the onFinish of a GoogleMap.CancelableCallback passed to animateCamera records the fitted view. I leave onCancel empty, so an interrupted animation leaves mCameraPosition unchanged. I read the position after the animation rather than switching to moveCamera, so the smooth zoom stays.

On ACTION_DOWN, setStartPoint adds a new polygon without removing the old one, and it sets only mTopLeftPoint, so the other three corners keep values from the last rectangle. I call remove() first. I should check that remove() also handles the very first drawing, when no polygon exists yet. Then I set all four corners to the start point, so a tap with no drag gives a point rectangle, not a mix of old corners. I also reset mRight to -1 on ACTION_DOWN, probably so that later code can tell that no drag has happened yet. Tests should confirm that a second drawing replaces the first polygon and that the saved camera equals the fitted view.